The photo event finder must cope with everyday input now that it clusters the device's own photos. A day with a single photo, or a device with no photos, leaves no time or geo gaps. The gap statistics for such a group should come out as zero rather than failing or relying on deprecated collection calls.

Today `calculateTimeGaps` and `calculateGeoGaps` take `timeGaps.min()`/`max()` and `geoGaps.min()`/`max()` and fall back to zero with `?:`. That fallback assumes these calls return null on an empty list. In the Kotlin standard library these calls are deprecated in favour of `minOrNull`/`maxOrNull`, and in newer versions the bare `min()`/`max()` are probably non-nullable and throw on an empty list. A group with one item has no gaps, as the existing comment says, so the lists are empty in the lone-photo case.

I switch to `minOrNull()`/`maxOrNull()` so the null fallback to 0L or 0.0 keeps working. The `median()` calls keep their `?:` fallback unchanged. `HomeLocation` has the same pattern with `maxBy`, which becomes `maxByOrNull` so an empty photo list yields no home. A test should pin down both cases: no photos give a null home, and a lone photo five days after two others forms an event of its own.